The accessor for who starts a match series is misspelled as getWhoSarts/setWhoSarts, and callers and tests have to repeat the typo. It should be spelled correctly in the public API, without breaking series already saved on the device.

MatchGroup exposes getWhoSarts and setWhoSarts around a field named whoSarts. The game controller uses them when it starts a new series and when it resumes one, and GameControllerTest uses them when it checks a fresh series and builds fixtures. The field has @DatabaseField with no explicit column name, so the column takes the field's name. Renaming the field would change the column that existing series are stored in, so saved data would probably stop loading or need a migration. I keep the field as whoSarts and rename only the accessors, with a comment on the field saying why its spelling stays.

The test changes are purely mechanical. The assertion that user score, opponent score and who-starts sum to zero on a new series, and the fixture helper that sets who starts, move to the new names. Because the stored column does not change, the existing tests that write and read series through GameDatabase should still pass without new cases.